In the binding classes, several parameters are named with a leading capital, for example IsVisible in setIsVisible and onChangeIsVisible, and ToolbarLayout in onChangeToolbarLayout. That breaks Java naming conventions and makes them read like types. They should follow lowerCamelCase, with no change in behavior.

setIsVisible in DashboardBindingImpl takes an ObservableBoolean parameter called IsVisible. It passes that to updateRegistration(0, ...), stores it in mIsVisible, and then sets bit 0x1L in mDirtyFlags. The private onChangeIsVisible handler also names its first parameter IsVisible. In both cases the capitalized name looks like a class, which invites confusion and linter warnings. Renaming it to isVisible inside each method fixes this. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. I only need to check that no local or field in these methods already uses isVisible. The field is mIsVisible, so there is no shadowing.

The same pattern shows up in InvoiceListBinding and CreateInvoiceBinding, where onChangeToolbarLayout takes ToolbarLayout. I will rename those parameters to toolbarLayout in the same pass so the bindings stay consistent. Inside the method bodies, every use of each parameter has to change to the new name, or compilation will fail. A test does not need new assertions. The existing binding tests should compile and keep passing, and they confirm that registration in slot 0 and the dirty flag still behave as before.